In the flashcard editor, the delete button removes a card straight away whenever deleting is allowed, so a saved card, or one the user has typed on, can vanish with a single tap. Only a freshly added card with nothing on it should go at once. Every other card should first ask "delete this card?" in a dialog that stays until the user picks cancel or delete. This dialog should look and behave like the editor's other confirmation dialogs.

Right now `DeleteCardClickListener.onClick` deletes immediately when `activity.cardState.hasCards() && activity.cardState.canDeleteCurrent()` holds. It only shows a dialog otherwise, so the common case of a real, deletable card gets no confirmation. The dialog itself goes through a project-specific `AlertDialogBuilder` with a `prepare()` call and returns an `AppDialog`. The activity's `cardState` is becoming a card-pair state type, and its image-removal dialog is moving to appcompat's `AlertDialog.Builder` with `setCancelable(false)`. So the old condition and the custom dialog classes no longer line up with the rest of the editor.

I'll turn the condition around so the shortcut is narrow: delete at once only if the card `isNew()` and `isEmpty()`. Everything else goes through the confirmation. That covers a saved card, even an empty one, and a new card with text or an image on either side. I'll build the dialog with `AlertDialog.Builder` and `setCancelable(false)`, matching the image-removal dialog. `prepare()` probably did that job, but that's worth a quick check. The button wiring stays as it is: `DialogButtonListener` with 0 for cancel and 1 for delete, plus the wrap-text layout inflated with a null parent. Tests should cover four things. A new blank card deletes with no dialog. A new card with content, and a stored card, each get the dialog. Cancel keeps the card. Back or an outside tap doesn't dismiss the dialog.